The channel screen's group panel and channel list can fail as soon as they compose. The remembered blocks for the group-change effect, the panel-visibility effect and the list content are cast to interface types they probably do not implement, which would throw a cast error. Opening the channels screen, switching groups and showing or hiding the panel should work without crashing.

In ChannelScreens, each block is remembered in a composer slot and then cast before use. The group-change block, a GroupChangeEffect built from pendingGroupState, onGroupSelected and selectedState, is cast to sb.e_2. The visibility block, an n2_2, is also cast to sb.e_2. The list content block is cast to sb.c_2. The two effect blocks then go to j0.d_2.f, keyed on Unit.INSTANCE and panelVisible. The list content goes to qb.a_2.a along with listState and itemSpacing. These classes and callees probably work with Kotlin's Function2 and Function1, so a cast to the sb types would fail at runtime whenever a slot is filled.

One option is the route ToggleCounterAction takes: implement the sb interface and add a b() bridge that delegates to invoke(). Doing that on every block class means adding bridge methods wherever one is used. It is simpler to cast to kotlin.jvm.functions.Function2 and Function1, which I expect j0.d_2.f and qb.a_2.a accept. I still need to check those signatures and confirm that n2_2 and the list content class implement those interfaces. A test should compose the screen, change the selected group, toggle panelVisible and render the list, all without a cast error.